Across the app, code that reads items from list and recycler adapters still casts every result of getItem(position), for example to WoStation, WoChannel or WoVideoShort. This adds noise and hides type mistakes until runtime. Now that the adapters return their element type, these explicit casts should go away at each call site, so the code reads cleaner and the compiler checks the types. Behaviour must stay the same.

In this fragment, getItem(position) on stationAdapter is cast to WoStation in three places. One is the station click handler, which skips repeat clicks on selectPos and treats position 0 as the collects station. Another is where the collect list is written into station 0. The third is the pager's getItem, which builds a ChannelsListFragment from ws.isCollects(). The channel click handler also casts channelsAdapter.getItem(position) to WoChannel before it passes it to channelsCallback. Those casts only made sense while getItem returned Object. The adapters are now presumably generic over their element type, so the casts are redundant. I still need to check each adapter's declaration to confirm its type parameter really is WoStation or WoChannel. If it is not, dropping the cast breaks the build.

I am removing the casts, not adding local helper methods or suppressing warnings. The casts add nothing once the type is known, and leaving them in would hide any future mismatch. The same cleanup applies in sibling call sites, such as MyChannelActivity, FollowRefreshListAdapter and OnDemandPlayActivity, and probably others. Runtime behaviour does not change, because the erased checkcast the compiler inserts stands where the explicit one was. No new test is needed beyond the project still compiling and the existing click and collect-list paths behaving as before.